The product-based collection details screen has no view model registered in the view model map, so it cannot be created when opened. It should be wired up so that its sections read the collection named by the screen's arguments, and its tiles share one quick add and one tile data source.

Right now `CollectionDetailsDataSource` types its `productTileDataListBuilderUseCase` parameter as `ProductTileMapper`. When I build the data source in the new factory entry next to the quick add, the cart transformer and the boards view model, I want to pass the tile data builder that other product tile screens probably already use. That builder is probably of the broader `ProductTileDataBase` type, not the narrower mapper. Building a dedicated mapper just for this screen would split it from the shared tile logic, so I widen the parameter type and swap the import instead.

I keep the property name so nothing inside the class has to be renamed. I still need to check that every call this class makes on `productTileDataListBuilderUseCase` exists on `ProductTileDataBase`, and that no other caller relies on the mapper type. A test should pin down that the view model map resolves `ProductBasedCollectionDetailsViewModel`. It should also confirm that the data source is built with the arguments' token and with the same quick add instance the tiles use.